The field names in our video settings class do not say what the values do, which makes the grading and tone-curve code hard to follow. The seven toneRange values are per-band saturation, the toneGain values are per-band hue, gammaBias is a luminosity shift, augment is a gamma exponent, softness is the display peak in thousands of nits, brightness is a saturation offset, and brightEnabled switches extended range. Please give these fields, and the LUT scale and offset ones, names that match their roles. Behaviour, defaults and the saved preference keys must stay exactly as they are.

VideoSettings reads a batch of floats and flags in its constructor and then hands them to the colour grader, the renderer and the control panel. Their names describe the wrong thing. ColorGrader puts toneRange1 through toneRange7 into saturationBase and toneGain1 through toneGain7 into hueBase. It copies gammaBias into all seven luminosity bands. It also reads brightness as its saturationOffset, and it has to explain in a comment that "peakNits is softness". ToneMapRenderer feeds tonalScale and exposureOffset into its scale and offset uniforms, so those two are really LUT parameters. Anyone reading the grader has to keep a mental table of these aliases.

I want to rename the fields in place and touch nothing else. The seven saturation fields become saturationRed, saturationYellow, saturationGreen, saturationCyan, saturationBlue, saturationMagenta and saturationMaster, following the order in which ColorGrader already builds its arrays. The hue fields get the same band suffixes. gammaBias becomes luminosity, augment becomes gammaExponent and softness becomes peakNits. brightness becomes saturationOffset, matching the local name the grader already uses. tonalScale and exposureOffset become lutScale and lutOffset. The gamma flag, set when the options string contains "gamma", becomes manualGamma, since it gates whether the exponent is read from storage at all. brightEnabled becomes extendedRange, which is the name the grader already gives the local it copies it into.

The stored keys, "tatmin1".."tatmin7", "tonaj1".."tonaj7", "gam1", "aug" and "parlak", stay exactly as they are. Renaming them would orphan every user's saved grading for a purely cosmetic gain. The same goes for the defaults: 1.3 for the first three saturation bands, 1.0 for the rest, 0.0 for the hue bands and luminosity, and 0.6 for peakNits. The exponent stays 1.0 unless the gamma option is present, and anyEffect still ORs in the gamma flag under its new name. I also considered collapsing the seven-field groups into arrays, since the grader immediately packs them that way. That would change the class's shape and every caller, and it goes beyond the goal, so I'm keeping seven scalar fields. hueYellow stays at its later declaration spot next to midpoint, which is harmless in Java.

Every reader and writer has to move with the class. ColorGrader needs updating where it builds its bases, applies the saturation offset, checks extended range, forces the exponent to 1.0 under HDR and reads the peak. ToneMapRenderer needs the new names for its uniforms. ControlPanel writes gammaExponent from the slider at value / 100, writes saturationOffset from two sliders at value / 10, and multiplies kernelWeightA by peakNits in SDR mode. Comments that mention the old names need rewording, including the ones about the "aug" round trip and about peakNits under HDR. Other code may touch these fields too, so I'll let the compiler list every reference and also check for any string-based or reflective access, which the compiler would not catch.

The one edge worth care is that the mapping between stored key and field must not shift during the rename. Swapping hueYellow and hueGreen, for example, would still compile but would silently mis-grade. I'll check each constructor line against the grader's array order.

SettingsScreenTest asserts on brightEnabled, so it needs updating to extendedRange with the same logic. Toggling the "parlak" switch off should still produce extendedRange false on the next start. A useful test would also check that values saved under "tatmin", "tonaj" and "aug" come back into the correspondingly named fields, and that the exponent stays 1.0 when the gamma option is absent.